After a connection timeout, the home screen for a handle that has connected before but is not connected now shows the ready state instead of staying in the scanning state. The app should keep scanning for a known handle in that case. The ready and connecting results for the other two cases should stay as they are.

In the `ConnectionStatus.Failed` path with a `TimeoutException`, I read `hasConnectedHandle` from `isConnected()`. A first if/else chain posts one state based on that and on `hasConnected()`. For a known but unconnected handle, that state is `ScanningState`. A second block then runs without a guard. It posts `ReadyState` whenever no handle is connected, and `ConnectingState` otherwise. So in the known-but-unconnected case, `ReadyState` lands right after `ScanningState` and replaces it. That is the bug.

The smallest fix is to make the second block match the first chain's conditions. It should post `ReadyState` only when `!hasConnected()` and `!hasConnectedHandle`, post `ConnectingState` only when `hasConnectedHandle`, and post nothing for the in-between case. I could delete the second block entirely, but the repeated post in the other two cases probably matters to whatever observes the view model, so I leave those cases alone. In the connected case, `ConnectingState` is still posted twice. The comment above the block needs rewriting to describe the new behaviour.

A test should simulate a timeout failure for three handle states. A known but unconnected handle should end on `ScanningState`. A handle that never connected should end on `ReadyState`. A connected handle should end on `ConnectingState`.